Triggering a report search from code currently means digging out the "reportfilterap" control, casting it to ReportFilter and calling search on it. That ties the example and the tests to a control key and a filter type. Callers want a plain, view-level way to run the search, so report code reads like a user clicking the search button.

Right now ReportExample fills in the filter values through view.getModel().setValue. It then runs the query with view.<ReportFilter>getControl("reportfilterap").search() before printing. AvgInterestRateFormRptPluginTest has a search helper built the same way. Both need the ReportFilter import and the hard-coded "reportfilterap" key, which is fragile and hard to read. ReportView should expose clickSearch(), and that is what callers should use. The example's comment says header filters are set from each column's header after the first search, so clickSearch has to leave the view in the same state the old control call did. Whether it simply delegates to the filter control still needs a look.

I'd rather replace the call everywhere than keep both styles side by side. That means dropping the now-unused ReportFilter imports and checking any other callers. A test should show that clickSearch loads the report data, and that header filters and sorting applied after it still work.